Several DAO methods, including two in the channel DAO, each repeat the same block for applying a search's start offset and page size to an HQL query. The copies can drift apart, and each one needs its own unchecked-cast suppression. Paging by SearchParams should be defined in one place, with the results of finding channels by product bundle and by name unchanged.

Today `findByProductBundle` and `findChannels` each build a Hibernate `Query` and then apply the same rules. A null `searchParams` means every row is returned. Otherwise `setFirstResult(getStart())` is always applied, and `setMaxResults` only when `getMaxResults()` is greater than zero. Finally each calls `query.list()` under `@SuppressWarnings("unchecked")`. The product and catalog DAOs carry the same block. I'll add a protected generic `page(SearchParams, String hql, Object... params)` to `GenericHibernateDAO` that keeps these rules exactly and holds the only suppression. The two channel methods then collapse to a single return each, and the `Query` import and both annotations go away. I'm choosing a helper that takes the HQL and parameters rather than an already built `Query`. That way callers never touch `Query`, and the generic return type is inferred as `List<Channel>`.

One subtlety is in `findChannels`: `filter(name, null, params)` fills `params` while the HQL string is being built. Java evaluates arguments left to right, so the HQL argument, and with it `filter`, runs before `params.toArray()`, and the bound values stay complete. Tests should pin down:
- a null `searchParams` returning all channels;
- a `maxResults` of zero honouring `start` but with no limit;
- a positive `maxResults` capping the rows;
- ordering by id;
- name filtering still binding its parameters.